The Kotlin null-check and equality helpers are reached through an unclear name, t0_2 in r5, with single-letter methods. This makes the bottom bar's equality logic, and the null checks elsewhere, hard to read and review. They should use the standard, recognizable Intrinsics names, with behaviour unchanged.

BottomBarItem.equals compares title, contentDescription, icon and rect through r5.t0_2.a, and compares alpha directly with !=. Any difference returns false. Going by how it is used, t0_2.a is a null-tolerant equality helper, and the same class supplies f and e for parameter and expression null checks in the listener, accessibility helper and fragment extras code. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which reads as what it is. I am not hand-writing Objects.equals calls, because that would drift from the rest of the project, which moves to the same Intrinsics calls at the same time.

The equality semantics have to stay exactly the same. Two null titles must still count as equal, a null against a non-null must not, and alpha keeps its primitive comparison. The import swap has to reach every file that uses t0_2, and the remaining ones still need a look. A test should pin down that equals handles null fields and treats each field difference as inequality.